The dictionary search and the other reader screens call opaque helpers such as L1.l_2.Y, L1.l_2.k0 and L1.l_2.l0 for ordinary list operations: taking the first element, sorting, taking a prefix. Nobody can tell what these lines do without tracing the helpers. We want these calls to read as the standard Kotlin collection operations they perform, with the same behaviour. Search results should stay sorted and capped at 40 entries.

In the dictionary search coroutine, each word's DictHit is built from the first definition in its list. That lookup goes through L1.l_2.Y, called three times, once each for the reading, the part of speech and the definition text. At the end, map.values() is sorted by the comparator from H2.d_2.k and trimmed to 40 through L1.l_2.k0 and L1.l_2.l0. From how these helpers are used, Y returns the first element or null, k0 sorts with a comparator, and l0 takes a count. I plan to call CollectionsKt.firstOrNull, sortedWith and take directly.

The argument order needs care. The old code passes the count first to l0, while take expects (list, count). The comparator and the limit of 40 must stay the same. I considered caching the first definition once instead of calling firstOrNull three times, but I'm keeping the structure as it is, so the only change is naming and argument order. An empty definitions list must still yield null reading, pos and definition.

The same substitution applies elsewhere: firstOrNull in the story and reading lookups, listOf, setOf, joinToString, getLastIndex and throwIndexOverflow. Each of those files needs the kotlin.collections import. A test should check that results come back in comparator order, that no more than 40 are returned, and that an empty definitions list produces a hit with null fields.